The hotfix test screen still gets the app's version name from the old `AppInfoUtils` helper in `uniform.custom.utils`. The shared utilities now offer `AppUtils2` for this. The screen should read the version through it, so that it keeps building and shows the installed version as before.

Before the load button's listener is set, `TestActivity` fills `versionEdit` with `AppInfoUtils.getPackageInfo(App.getInstance().app).versionName`. The package-info lookup in `uniform.custom.utils` now goes through `AppUtils2`, which offers the same `getPackageInfo(Context)` entry point. The fix is to swap the import and the one call site. The argument stays the application context, and the code still reads `.versionName` on the result, so the screen behaves the same. I could write a local wrapper around `PackageManager` instead, but that would copy logic the shared utility already holds.

I still need to check that `AppUtils2.getPackageInfo` returns a `PackageInfo` and not null, because the code dereferences the result right away. Other callers of `AppInfoUtils` across the modules probably need the same change, so I'll search for them. A quick manual check covers it: on the test screen, the version field should show the installed versionName.